Users can't disconnect a git account they no longer use, and they can't see or recover earlier versions of a note. The notebook sync manager exposes neither. Wanted: a way to drop an account from the account list without deleting the notebooks that use it; those notebooks should stay on disk and ask for a reconnect when they next sync. Also wanted: for a given file, list the past versions that actually changed it, newest first, with message, author and time; read its content at any of those versions; and restore the file to one of them.

Today the manager can update settings through store.update with AppState copies. It has no operation that removes an account. It also never walks the notebook's git history, so the UI has nothing to fetch for a version list. Every git operation on a notebook should go through runLocked(notebook) so it doesn't race a sync, and the new ones will do the same.

Removing an account only needs to filter the accounts field out of state. It goes through the same copy$default call the other setters use, with the mask set so that only accounts, the first field, is replaced. I'm deliberately not touching notebooks whose accountId points at it. Deleting their local repos would lose unsynced work. The sync path should then fail to find the account and prompt the user to reconnect. How that prompt surfaces still needs a look in the sync code.

For history I open the repo, resolve HEAD, and walk commits with RevWalk from there. I keep only commits where GitUtils.isFileChangedInCommit reports the path changed. Each one becomes a Version with commit name, full message, author name and commitTime in milliseconds (it is seconds, so multiply by 1000L). A repo with no HEAD yet, meaning no commits, returns an empty list instead of throwing. Reading a version delegates to GitUtils.readFileAtCommit. It returns null when the file did not exist at that commit, and the caller must handle that. Restoring reuses the existing BackgroundTask with the version's commit. It snapshots the current content first, so the restore itself can be undone, and then writes the old bytes back as an unsynced change. I considered writing the bytes directly from readVersion instead, but that would skip the safety commit. Restore needs an account for commit identity, so with none it quietly returns. Afterwards updateSelection refreshes the UI.

Tests should cover several things. The version list should be ordered newest first and contain only commits touching the path. An empty repo should give an empty list. Reading at a commit before the file existed should give null. Restore should leave the old content in the working tree with the previous content committed. Removing an account should leave the notebooks list unchanged.